The shared test base for the dice app only supports one path through the custom roller menu: long-press a roller, pick an item, and expect the editor to open. Tests for the other menu items (clear, duplicate, and the like) cannot get at the menu dialog or check what it did. Page turning only works on the main dice pager and can return the wrong page if the app is mid-scroll. Static dialog flags carry over between tests. There is also no way to run a test with the app in its pro state, which slots past eight need.

Today `page(int)` calls `setCurrentItem(position, false)` on `DiceFrag.mViewPager`, then walks the pager's children until it finds the one whose left edge equals the pager's scroll offset. That works as long as nothing else is moving the pager. But some custom menu actions probably make the app start its own smooth scroll, and under Robolectric that scroll only moves forward when the main looper advances. If I read `getScrollX()` before it settles, I match the wrong child. Also, the loop has no upper bound, so if no child lines up it runs past the children and fails on a null child instead of giving a clear result.

To fix this, I'll split out `page(ViewPager, int)` so tests can turn any pager, including ones inside dialogs or the editor, and keep `page(int)` as a thin wrapper over `DiceFrag.mViewPager`. After setting the item, I'll idle the main looper for one second of simulated time and then call `computeScroll()` on the pager. That lets any scroll the app started run to its end before I look for the page. An alternative would be to jump the scroller or read the adapter's current item, but the test should see the same view a user sees after swiping, and matching the child at the scroll offset is what gives that. The unbounded loop stays as it is. Once the scroll has settled, a child should always line up.

`openEditor` currently does four things in one go: long-press, find the "customDialog" fragment, click the item, and build `CustomDiceHandler` from the next started activity. Items that don't start an activity can't use it, because `getNextStartedActivity()` would return nothing. So I'll pull out `menu(main)`, which looks up the fragment by tag, and `pick(main, slot, item)`, which does the long-press and the click, idles the looper so the dialog's result runs, and returns the menu fragment. Returning the fragment lets a test check `isAdded()` to see whether the dialog dismissed itself. `openEditor` then becomes `pick` plus building the activity, with item 0 for create and 1 for modify. The slot-to-page mapping `(slot + 7) / 8` and the roller index `(slot - 1) % 8` stay the same.

`DialogCustomDice` keeps static `apply` and `lowerView` flags. Since every test is meant to start like a fresh process, the reset block in the base class has to set both back to false, next to the existing resets such as `SplashScreen.firstLoad`. Otherwise a test that sets one of them would change how the next test behaves.

The new tests also cover slots past eight, which the app gates behind pro. They need a setup step that puts the app in its pro state inside the Robolectric package manager. I'll add `installPro()` for that, which the tests call at the point where they want pro to apply. I'll keep it to the test environment only and won't touch app code.

What the tests should pin down: with pro off, the pro-only roller on page 2 leaves the output unchanged and shows the demo dialog. After `installPro()`, that same roller rolls. Create opens an empty editor and modify opens one filled with the roller's name. The menu title names the roller. Picking the remaining items dismisses the menu. `page` should return the settled page even when the app itself started the scroll.